The API helper layer takes its lifecycle binding as a project-local wrapper type instead of the RxLifecycle transformer the activities already produce. Every caller has to wrap `bindToLifecycle()` in an extra object, or keep a separate binding method that returns the wrapper. The two lifecycle types then have to be converted back and forth. The helper entry points should accept the RxLifecycle `LifecycleTransformer` directly, so callers can pass what `bindToLifecycle()` or `bindUntilDestroy()` gives them. Requests should still be tied to the screen's lifecycle and report results as before.

Today every public entry point in ApiHelper, from disablePush and blockUser through the follow, anchor-status, upload, profile, block-list and game-token calls, takes a lifecycle.LifecycleObservable as its lifecycle parameter. ApiHelper never looks inside it. It only passes it on to handleCompletable, handleObservable, the follow-page handlers, or the f_2.q and f_2.o helpers, which apply it to the Rx chain. The wrapper adds nothing at this layer. It just forces callers to build one, as FollowClickListener does with new LifecycleObservable(activity.bindToLifecycle()).

The real cause is that the activities already produce an RxLifecycle transformer, while the API layer expects a different type. That mismatch is why the wrapper exists and why code has to convert between the two. I want the API layer to speak the library's own type, com.trello.rxlifecycle3.LifecycleTransformer. Then bindToLifecycle() and bindUntilDestroy() can be passed straight through.

One option is to keep LifecycleObservable and add overloads that accept a transformer. That would double the method count across ApiHelper and ApiProvider and leave two ways to do the same thing. Another is to make the wrapper extend the transformer. That still keeps a useless type around. Switching the parameter type in place is smaller and leaves one clear contract. I keep the raw LifecycleTransformer type, as the old parameter carried no generic either. The chains here have many element types, and a single raw parameter is what the existing call pattern fits.

This is a signature-only change inside ApiHelper. Behaviour that depends on other parts of these methods should stay as it is:
- handleObservable still turns a null emission into onFail("data = null").
- requestUser still maps an empty jid to the cached current user.
- requestFollowingAnchors still reads and overwrites nextId[0].
- logoutXMPP still reports a failure to build the request as success.
- requestGameToken still returns its Disposable.

I need to check that f_2.q and f_2.o, and whatever applies the lifecycle inside handleCompletable, actually accept and compose a LifecycleTransformer. If they unwrap the old wrapper, they have to change with this.

Several other places have to move together:
- ApiProvider's request methods take the same parameter and need the same swap.
- FollowClickListener drops its wrapping and passes bindToLifecycle() directly.
- WorkReportActivity, IncomeActivity and the top-fans refresh in AnalyticsManager store the result of bindUntilDestroy() or bindLifecycle() in a LifecycleTransformer variable. Those binding methods must therefore return the transformer, which probably means changing the base activity.
- SwitchApiCallback casts its payload to LifecycleTransformer before the offline-then-logout path. Whoever posts that payload must now post a transformer, not the old wrapper, or the cast fails at runtime rather than at compile time. I need to find that sender.

After that, any leftover import of lifecycle.LifecycleObservable is a sign of a missed caller.

For tests, the build itself catches most mismatches. Beyond that I want to confirm two things. A request made through ApiHelper should be disposed when the bound activity reaches the end event, so its callback no longer fires after destroy. While the activity is alive, success and failure should still reach the callback exactly as before, including the "data = null" and "user = null" failure strings. I also want one check on the SwitchApiCallback case 2 path, so that the payload cast succeeds with whatever the sender now supplies.